The base upgrade controller is hard to read and review. Many parameters and locals have names that say nothing: `i`, `z`, `str`, `obj`, `item2Var`, `upgradeTask2`, `deviceUpgradeItem2`. The same device is called three different things depending on the method. Comments even have to explain what `z` means. I want every parameter, local and lambda argument in this class to have a descriptive, consistent name, so state checks, error dispatch and reporting can be followed at a glance. Behaviour, public signatures and types must stay exactly as they are. Callers should not notice anything.

The controller holds a `BaseDevice` and a `stateId`, and most of its methods either fetch the task through `getUpgradeTask()` and act on it, or branch on the state. The logic is readable, but the names are not. The task shows up as `item2Var` in the constructor, `upgradeTask2` almost everywhere else, and `deviceUpgradeItem2` in `buildUpgradeReport`. Error codes, messages and results come through as `i`, `str` and `obj`. Booleans like the one in `updateState` and `notifyProgress` are plain `z`. Reviewers have to keep decoding these. The comments in `notifyProgress` and above `updateState` spell out what `z` does because the name cannot.

I will do a pure rename. The task is `task`, except in the constructor, where `upgradeTask` matches the field it sets. Integer state locals copied from `stateId` become `state`, as do the parameters of `getCauseCode` and `buildUpgradeReport`. Result triples become `errorCode`, `msg` and `result`. The booleans get names that match their role: `isPaused`, `isForceNotify` and `isItemLevel`. The progress parameter becomes `progress`. Each method could also be restructured, for example by factoring out the repeated null-task guard in `startUpgrade` and `startDownload`, but that would change control flow. Renaming only keeps the review trivial and the behaviour provably identical.

Shadowing needs care. The class has fields `errorCode` and `progress`, and `reportUpgradeRecord` reads `this.errorCode`. Naming parameters `errorCode` in `onStartUpgradeResult`, `onStartDownloadResult` and `notifyFailed`, and `progress` in `notifyProgress`, means any unqualified use in those bodies now refers to the parameter. The visible bodies already use the value passed in, so that is what I want. I still need to check the rest of `notifyFailed`'s body and every other method taking a `progress` parameter for a bare reference that used to mean the field. The lambdas in `startUpgrade` and `startDownload` declare `errorCode`, `msg` and `result` as parameters. That is legal because no local of those names exists in those methods, and the captured `task` local stays effectively final. The same holds for the `handler.post` and `ThreadPoolUtils2.execute` lambdas, which capture `task`, `errorCode` and `state`.

The comments referring to `z` have to be updated to use the new names, otherwise they describe a variable that no longer exists. The comments about the 630 and 1320 masks and the ordering notes stay as they are because the conditions they describe do not change. Parameter names are not part of Java method signatures, so subclasses overriding `handleUpgradeMessage`, `notifyProgress` or `updateState`, and external callers, need no edits. I'd still grep for reflection or annotations that might bind by parameter name, though that is unlikely here.

Edge cases are about preserving existing behaviour, not adding to it. `isRefreshState` must still accept state 128 when the id matches or `upgradeId` is -1. `isNeedRefresh` accepts 128 only on a match. `getProgress` returns `progress` for 4, 100 for 16, and 0 otherwise. `buildUpgradeReport` must still return null for a null context or task, for `startTime <= 0`, or for an empty cause code, and must reset `startTime` after building.

For tests, I'd pin these observable results rather than the rename itself. `getCauseCode` gives "SUCCESS", "TIMEOUT" and "FAIL" for 8, 32 and 256, and an empty string otherwise. The two state predicates should be checked across each mask bit and 128. `notifyProgress` should call `updateState(true)` only when the id changed or the flag is set. `onStartUpgradeResult` should post the error only for a non-zero code while always forwarding it to the callback. A second `buildUpgradeReport` call should return null.